Log calls across the SDK pass a bare number as the severity, for example 0 for failures and 2 for success or info messages. A reader cannot tell from a call site what 0 or 2 means. Nothing stops someone passing a number the logger does not expect, or picking the wrong one by mistake. I want every log call to state its severity by name, and the compiler to reject anything that is not a real level. Behaviour must not change: each message should keep the severity it has today, and the failure codes reported to callers must stay the same.

In ApiRepository, every request follows the same pattern. When the response body reports an error, it calls onHttpListener.onFailure with the server's code and message. When the response is unsuccessful, it reports "9101" with responseFailMessage. In onFailure of the Retrofit callback, it reports "9101" with t.toString(). Each of these paths then calls sdkUtil.getLogger().showLog(0, ...) with methodName, responseFailTitle and the details. The service classes use the same integer form. They pass 0 for cancellations, failures and JSON errors, and 2 for success messages such as the Google and Facebook login results, the SDK version, the language change and resent purchase order ids.

The problem is the bare int argument. The call sites only use 0 and 2, so 0 evidently means error and 2 means debug. That meaning lives only in the logger's implementation and in people's heads. An int parameter accepts any value, so a typo or a misremembered level compiles without complaint. It then either logs at the wrong priority or falls through whatever branching the logger does. I want the severity to be a named value that the type system checks.

The code suggests two ways to do this. The file already imports java.lang.annotation.Retention, which points toward an @IntDef-style set of named int constants. That would keep the int signature and only add a lint check. The check is advisory, and raw numbers still compile. I prefer a small enum nested in Logger, Logger.Level, with ERROR and DEBUG at least. showLog would take that type instead of an int. Then a wrong value cannot be written at all, and each call site reads as ERROR or DEBUG without a lookup. The cost is that every caller has to change in the same step. The logger's own mapping from level to Android log priority also has to be rewritten around the enum. I still need to look at Logger to see how it branches today, so that ERROR and DEBUG end up at the same priorities that 0 and 2 reached.

The main edge case is fidelity. 0 becomes ERROR and 2 becomes DEBUG, one for one. I will not reclassify anything on the way. The Facebook and Google cancellation messages are logged at level 0 today, so they stay at ERROR even though one could argue they are less severe. That question belongs in a separate change. The onFailure calls, including the "9101" code and the use of t.toString(), remain exactly as they are. Only the logging argument moves. I also have to search the whole project for any other showLog caller, such as the remaining paths in PurchaseService and any other files. A caller might pass 1 or another number, and then I must decide which named level it maps to before removing the int overload. If some external integrator calls showLog directly, removing the int form breaks them. That needs a check before I drop it rather than deprecate it.

Beyond ApiRepository, each service and manager class that logs needs an import of com.brinoro.sdk.utils.Logger and the same substitution. Logger itself gains the level type and the new showLog signature.

A test should pin down that each level reaches the intended Android priority, and that the mapping matches what 0 and 2 produced before. For ApiRepository, the tests should drive each of the three failure paths, server error body, unsuccessful response and transport failure. They should assert that the listener still receives the same code and message and that the logger is called at ERROR. A compile-level check that showLog no longer accepts an int would also be worth having.